Pull-to-refresh and paging on the "worth to buy" screen misbehave. After a pull-down refresh, the top banner pager and its indicator dots keep showing the old data. When a request fails during a header refresh, the refresh flag can stay set, so later loads are treated as refreshes. A single failure can also show the same error toast twice. A failed "load more" still advances the page counter, so the next attempt skips a page. A null category array crashes the parser. Refresh and paging should recover cleanly, show one toast per failure, and reflect fresh banner data.

The activity drives several requests off two shared booleans, `headerFlag` and `footerFlag`, plus a `page` counter. The category success callback calls `array.length()` with no null guard. The banner success path checks `headerFlag`. When it is false it builds the header view and sets the adapter. When it is true it only calls `mAdapter.notifyDataSetChanged()`, so the pager and the dots in `ll_point` are never rebuilt from the new banner list. Several error callbacks call `onHeaderRefreshComplete()` but leave `headerFlag` set. Others call `Utility.showToastError` twice, either back to back or with a duplicate earlier in the method.

The stuck flag matters because the banner logic branches on it. If a header refresh fails in the category request and `headerFlag` stays true, a later first-style load takes the refresh branch. That branch only notifies the adapter and never adds the header or sets it. So I clear `headerFlag` wherever the refresh completes on error. I also complete the header refresh and clear the flag in the list success branch that handles the no-more-data case, which today only handles the footer.

For the banner refresh, I call `ll_point.removeAllViews()` and then `loadHeaderView()` before notifying the adapter. I don't re-add the header view or call `setAdapter` again. The header is already attached, and adding it twice would duplicate it. Clearing the dots first matters, because `loadHeaderView` probably appends one dot per item, and calling it twice would double them. I still need to check that `loadHeaderView` doesn't keep state that breaks on a second call, such as a timer it starts.

For the toasts, I keep at most one `showToastError` per error callback. In two callbacks I remove the only toast outright. That is intended: those requests run alongside others during a load, and one failure toast is enough. Paging also needs care. The load-more path probably increments `page` before the request, so on footer error I decrement `YWorthToBuyActivity.this.page` to make the retry fetch the same page. The header-error path doesn't touch the counter.

Tests should pin down several things. A null category array should produce no crash and an empty list. A failed header refresh should leave `headerFlag` false, and the next banner load should still attach the header. A banner refresh should leave the dot count equal to the new item count. Each failure should show one toast. A failed load-more followed by a retry should request the same page number.